The splash screen's touch listener, which handles the top-right-corner tap that skips the guide, still records a finger-lift position in locals that nothing ever reads. Please remove that leftover tracking so the handler states only what it actually does and is easier to read, without changing how the skip behaves.

Inside the touch listener, the handler declares x, y, x0 and y0. It fills x0 and y0 on ACTION_DOWN and fills x and y on ACTION_UP, but the corner test compares only x0 against widthPixels - widthPixels / 7 * 2 and y0 against heightPixels / 8. The ACTION_UP branch and its two locals are dead. Because the locals are reset on every event, the existing comment already says only an ACTION_DOWN can satisfy the test. Dropping x and y and the ACTION_UP block therefore leaves behaviour unchanged. I'll keep x0 and y0 and the ACTION_DOWN read exactly as they are.

I considered turning the up position into a real tap-versus-drag check. That would change behaviour, though, and this task asks for cleanup only. Nothing else in the file needs to change. A test should check that an ACTION_DOWN in the top-right region still skips the guide and that an ACTION_UP there still does not.